The payment-method list adapter sets view visibility with bare integers, 8 and 0, for the radio button, arrow and description views. A reader has to know that 8 means hidden-and-collapsed and 0 means visible, and the same literals appear in the selection adapter, the subscription time list, the orders screen and the login callback. The visibility calls should read as View.GONE and View.VISIBLE throughout, with row behaviour unchanged. This makes the display rules for binding, card expiry and subscription support easier to review, and it removes the need for comments that only decode numbers.

In PayTypeListAdapter's row binding, the radio view is always set to 8. When mode is 1, the arrow and description also start at 8. They flip to 0 when BindParams.needsBinding is true, go back to 8 for the arrow on an expired card, and the description shows with the arrow hidden when the list is for a subscription and the method doesn't support subscriptions. When mode is 2, the arrow is set to 0. The logic is fine. The trouble is that 8 and 0 only make sense if you already know Android's visibility values, and that makes the precedence comments harder to check against the code.

My fix is to replace each literal with the named constant from android.view.View. GONE stands for 8 and VISIBLE stands for 0, so the behaviour can't change. I want GONE and not INVISIBLE, because INVISIBLE would keep the layout space and alter row height. I'm leaving the switch structure, the order of the checks and the fall-through for other modes exactly as they are. Those paths don't touch the arrow or description, so recycled rows keep whatever state they had. That's existing behaviour and not part of this cleanup. The file already uses View for its signatures, probably, but I need to confirm the import is there before I rely on the constants.

The same pattern appears elsewhere, so I'm fixing it everywhere. PayTypeSelectAdapter has several inline conditional visibility expressions. SubsTimeAdapter uses ternaries for the line and tax views, and I have to swap those carefully so the order stays the same. In SubsTimeAdapter the line view is hidden on the last row and the tax view is hidden when showTax is off or the tax text is empty. A cancel-reason screen and OrdersListActivity.showError each have a comment that explains the number, and those comments become redundant once the constants are used. PaymentLoginCallback needs a new import of android.view.View. Other files probably need the same check.

No tests should need new assertions beyond the existing coverage. If a test exists, it should confirm, for mode 1, that a method needing binding shows the description and arrow, and that an expired card or an unsupported subscription hides the arrow while the description stays visible.